Article pages need to show their comments, but the API layer has no way to fetch them. It can only submit a comment. We need a paged comment-list request for a news item that takes the article id, page number and page size, plus token and uid when the user is logged in. The networking code should also go through the same preference and version-name helpers everywhere, so the Host and X-App-Version headers on WebSocket and HTTP requests come from one consistent source and the module builds cleanly.

The Retrofit service interface in ApiLoader already declares a comment-submit call and other QueryMap-based calls. Next to the submit call I'll add a GET on news/comment/list that returns an Observable of a comment-list bean, taking a QueryMap. A map fits better than fixed parameters because token and uid are only present when logged in, and that is how neighbouring endpoints take optional fields. A test should check that the request hits that path and that absent login fields are simply left out of the query.

Several calls in this file use unclear names (interceptor.i, UpdateUtils.u) or helpers that other networking classes are moving away from. HttpLoggingInterceptor is switching to SharedPreferencesUtil.getString2, and OkHttpConnect to UpdateUtils.getVersionName. So the WebSocket request builder should use getString2 for the CurrentDomain Host header and getVersionName for X-App-Version. That keeps it in step with the interceptor and avoids a second way of reading the domain. The logging setup should call setLevel with Level.HEADERS, which still needs a check against that interceptor class. In imVisitorRegister, getDeviceUuid() probably returns a UUID object rather than a String, so it gets an explicit toString before it is passed as deviceNo. It's worth checking that getString2 behaves the same as getString when CurrentDomain is unset, because the Host header depends on it. It's also worth asserting that the WebSocket request carries both headers with the expected values.